The function list a Computable offers through getMethods() should name each function's arguments in their real order, as in "indexOfChar( string, c )". Users build expressions from this list, so a wrong or reordered argument name leads them to misplace arguments.

getMethods() on the provider's Computable returns display strings that pair each function name with its parameter names. The new test name points to the order as the weak spot, but I still need to find where these strings are built. Probably the names come from a lookup that does not keep declaration order, or from reflection that gives placeholder names. I will fix the code that builds the strings so it takes the parameters in their real order, and leave the functions themselves alone. The expressions already tested in FunctionsTest evaluate by position, so only the description is affected.

I also need to check functions with no arguments and overloaded names, so the rebuilt strings keep the same spacing and bracket form. The test pins one exact entry, "indexOfChar( string, c )", which fixes the format, the names and their order. It checks that this entry is in the list rather than comparing the whole list, so other functions can be added later without breaking it.